The player controls binding refers to a type named `z_2` in `androidx.lifecycle`. That name is unclear, and it is probably not a type the lifecycle library provides. The binding's field-change handlers use it for every observed property: enabled, progress, visible, loading, state, seekable, title, subtitle, label, index and description. The binding should instead name the real mutable live-data type that these view-model properties hold, so the class compiles against the actual library and its change callbacks make sense to readers. The same cleanup is needed across the other generated-style binding classes that use this name.

Right now the player controls binding imports `androidx.lifecycle.z_2` next to `LiveData`. It declares eleven private `onChangeModel...` handlers, and each takes a `z_2<T>` with a matching type argument: Boolean for loading, visible, enabled and seekable; Integer for progress and index; String for title, subtitle, label and description; and `AudioEvent.PlaybackState` for state. `onFieldChange` switches on `localFieldId` from 0 to 10, casts the incoming `Object` to raw `z_2` and passes it to the matching handler. Any other id falls through to the `default` case and returns false. Each handler checks whether `fieldId` equals `BindingFields.ALL`. If it does, the handler ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block and probably returns true. Otherwise it returns false.

The trouble is the type name itself. The name `z_2` is unclear, and I don't expect it to resolve in the lifecycle package. The objects that arrive here are the view model's observable properties, and they are probably `MutableLiveData` instances. So I'll replace the import with `androidx.lifecycle.MutableLiveData` and use that type in all eleven handler signatures and all eleven casts in `onFieldChange`. Nothing else in the handlers changes. The bit each handler sets stays the same, the `BindingFields.ALL` comparison stays the same, and the `mapBindings` call with its count of 10 is untouched.

The file already imports `LiveData`, so I could type the handlers as plain `LiveData<T>` instead. That would accept a wider range of objects. But the other bindings being fixed at the same time all settle on `MutableLiveData`, and the properties behind them are probably mutable. Using the same type everywhere keeps these classes consistent and doesn't claim a wider contract than the view model really offers. I'm also not inventing a local alias or wrapper type, because that would only bring back the same confusion under another name.

The casts in `onFieldChange` stay raw, as they are now. Generic type arguments are erased at runtime, so a cast to raw `MutableLiveData` checks only the class, and the compiler only warns about an unchecked conversion. If one of these local field ids ever received a `LiveData` that is not a `MutableLiveData`, the new cast would throw `ClassCastException`. Whatever registers these observers still needs a look to confirm that it only passes mutable instances for ids 0 through 10. The handlers never read their parameter, so the element type has no effect beyond compile-time checking.

The same replacement has to happen wherever `z_2` appears in the project. Several sibling bindings use it: the news detail binding, the home "now playing" binding and the now-playing controls binding. Some of them write the fully qualified name inline instead of importing it, so a search for the bare token `z_2` is more reliable than a search for the import. There are probably other files beyond these. Once none remain, the build should resolve every lifecycle reference against the real library.

A test should check that the class compiles and that `onFieldChange` still routes each id to the right dirty bit. Ids 0 to 10 should set 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024 respectively when the field id is `BindingFields.ALL`, passing a real `MutableLiveData` each time. The test should also confirm that any other field id returns false, and that an out-of-range local id reaches the `default` case and returns false without touching the flags.